Live-comment text measured by LiveTextCacheStuffer gets the wrong box size. Single-line comments are taller than their text because vertical padding is added to the height. Multi-line comments are wider than intended because vertical padding is added to the width. This throws off layout and spacing. Each measured box should hug its text, with no stray vertical padding.

In the single-line branch, the measure step sets paintWidth to the measured text width plus horizontalPadding times scale, and paintHeight to measureFontHeight plus verticalPadding times scale. In the multi-line branch, each line's width already gets horizontalPadding times scale before the maximum is taken. Then verticalPadding times scale is added to maxTextWidth. That is plainly the wrong axis. It mixes vertical padding into a width. Meanwhile the multi-line height is just the line count times textHeight, with no vertical padding at all. So the two branches disagree. Once the stray term is dropped from the width, the consistent fix is to drop vertical padding from the single-line height too. Both branches then give height as pure text height.

I am leaving horizontal padding alone. Drawing code probably handles vertical offsets separately, but I need to check how verticalPadding is used where text is drawn, so the text still fits. A test should check that a single-line comment's paintHeight equals the font height. It should also check that a multi-line paintWidth equals the widest line plus horizontal padding, with nothing extra.